When a government office publishes a friend-circle post, tapping the "who can see" row opens the visibility page. There the office can pick "partly visible" and choose specific contacts. The choice is lost. The publish screen never shows it, and the post goes out with only its text and photos, so anyone can see it. The choice should come back to the publish screen, the row should read "部分可见", and the post should reach only the chosen contacts.

Today commit(imagesPath) builds RequestParams holding only "content" and, when imagesPath is non-empty, "photoUrls". The fields perm_type and selContacts are never read there, and nothing handles the result coming back from the limit page. The user's selection is therefore dropped twice: the activity never receives it, and the request never carries it. I plan to override onActivityResult, keyed on requestToLimitPageCode and a non-null data. From data I read "selContacts" as a serializable ArrayList<Contact>, and "perm_type" with a default of 1. I set fc_txtview_skyk to R.string.fc_part_public when perm_type is 2 and to R.string.fc_public otherwise. If the user backs out with no data, the earlier choice stays as it is. The extra names and perm_type values 1 and 2 have to match what the limit activity sends, so I still need to check that.

In commit I always send "visibleType". I add "visibleAccountIds" only when perm_type is 2 and selContacts is non-empty. It is a comma-joined list of getUid() values, and I trim the trailing comma, which only works because the list cannot be empty. Leaving the field out for public posts keeps the request minimal. A test should have the office add two friends and make the post visible to only one of them. It should then check that the row reads "部分可见", and that the stored post is visible to that friend but not to the other.